The test that covers cash payment with amounts the driver adds and a scanned offline card is weaker than it looks in two places. It waits for a post-payment status report, but a report already sent while the billing screen was opening satisfies that wait. It also never checks that tapping scan opens the app's own card scanner rather than some other activity. The test should prove that the payment itself triggers a fresh status report, and that the scan button launches the scanner. A short comment should say what the test covers.

Right now, in cashWithAddedAmountsAndACardClosesTheOrder, the test opens the bill through bill(...). It taps tv_scan and takes whatever activity-for-result the shadow reports next. It feeds back a SCAN_RESULT, and at the end it waits until server.received("driver_online/driverStatusAfterChoosePay").size() > 0. That final condition is met by any earlier call to that endpoint. If opening the screen, or anything before payment, already posts driverStatusAfterChoosePay, the wait passes at once and proves nothing about the payment path. I don't know for sure that such an earlier call happens, but the test shouldn't depend on it not happening.

My fix is to take a baseline right after the screen is obtained: statuses = the current size of that received list. At the end I wait for the size to be greater than statuses. This is better than clearing the server's record, which might affect other assertions or shared fixtures. It is also better than checking for an exact count, which would break if the app legitimately reports more than once. The baseline has to be taken after bill(...).get() returns, so that anything sent while the screen loads is already counted. If more requests arrive in the background before the scan begins, they could still satisfy the wait. That risk is small and matches what the test means by "after the screen is up."

For the scanner, the test already captures the next started-for-result intent. I'll assert that its component class name equals ScanActivity.class.getName(), which means importing ScanActivity. This pins down that tv_scan starts the app's scanner and not some other activity. Without it, receiveResult could feed a card code back to the screen as though it came from whichever activity happened to start first. I'll also add a short Javadoc above the test describing the job: the fare, the added amounts, the scanned offline card, and a cash payment. No production code changes.